Opening a helpdesk ticket from the inbox fails when the server's ticket data has no employee details. Every other missing field already gets a fallback. This one makes the whole ticket impossible to view. The ticket should still open and show its content, such as its category.

Today HelpdeskDetailDto.toDomainModel gives fallbacks to nearly every missing field: numbers become 0, text becomes empty, flags become false, lists become empty, and most dates become now. The exception is employeeInfo, which is built with employeeDetails?.employeeInfo()!!. When the server omits employeeDetails, that throws a NullPointerException and the whole mapping fails, so the detail screen never gets a HelpdeskDetail. I could make employeeInfo nullable in the domain model. That would push null checks onto every consumer, which probably needs a look. Falling back to an empty EmployeeInfo() matches how the other fields behave. I'll also update the fallback comment so it names employee details.

For the test in HelpdeskTicketInboxTest, I'll serve a "server-data-helpdesk-noemployee" response and open the ticket the way a user would. The test then waits for non-empty uiItems and asserts they contain "IT support". That shows the detail renders instead of failing.